Several Dagger provider methods in NetModule store a freshly built object in a local variable only to return it on the next line. This adds noise, and linters and static analysis flag it. The providers should return their values directly, with behaviour left exactly the same.

In NetModule, the cache provider builds a Cache from application.getCacheDir() with a 10 MiB size and assigns it to a local named cache before returning it. providesOkHttpClient does the same thing: it calls builder.cache(cache).build(), assigns the result to client, and returns that. Neither local is used for anything else, so each is just a redundant assign-then-return. Inlining the expression into the return statement is the smallest possible edit and keeps the construction arguments and call order identical. The comments about the disk cache cap and about mutating the shared builder still describe the code correctly, so I keep them.

Nothing outside these methods depends on the local names, and the Dagger bindings do not change. Other files are being cleaned up the same way, and they probably just need a compile check. A test should confirm that the provided OkHttpClient still carries the injected Cache.